The status-menu tests carry their own copy of the game setup. They start a fresh sandbox game, open the active game's database and hard-code Talkha Fortress as dock 84. The port tests keep a similar copy of the same setup. Two copies can drift apart and make the two suites disagree about which game they run against. The status tests should use the same sandbox game, the same way of opening the active database and the same named dock as the port and island tests, and keep checking the same behaviour.

Today the rumors test statically imports everything from StatusGame. It calls StatusGame.newGame() to get the map activity, calls db() for the active game's database, and writes dock 84 as a literal in the rumor text and in createEvent_Dock and updateEvent_Dock_ToKnown. PortGame in the sector package has its own newGame, db, character and ship helpers, along with a package-private DOCK = 84. So there are two helper classes doing the same job.

I am putting the game setup in MenuGames. newGameOnTheMap(MenuGames.SANDBOX) returns the map controller, and openActiveGame() opens the active game's database. I am also making PortGame public, with DOCK public, so tests in other packages can use its screen steps and constants. I could have kept StatusGame and pointed it at the port helpers, but that would leave a third layer in between. Importing PortGame.* statically keeps open and fromMenu usable without a qualifier, though I still need to confirm PortGame actually offers those helpers.

The rumors, score, log and contracts tests all change the same way. The contracts test drops its local DOCK and uses the shared one. The sector tests that called PortGame's removed newGame, db, character and ship helpers have to move to MenuGames too. StatusGame can probably be removed once nothing uses it.

The tests should still pass as they are. The rumor text is built from GAME_REGIONS[DOCK].DisplayName, and the sector event still uses region 28, which is where the sandbox game probably starts. Each test has to close the database it opens, as it does today.